The CDXML bond export no longer fits the current bond model. Wedges are now carried by the bond type itself (up, down, up-or-down), and bond queries no longer report emptiness as a whole. Bonds should still export their Order, wedge Display and query attributes correctly.

Today the exporter reads the wedge from `bond.getPlanarInfo()`. For the Order it chooses between `getType()` and `getRepresentingType()` depending on `isQuery()`. It skips query export when `queries.isEmpty()`. None of these match the model any more. The wedge is now a `BondType` value, so I take the bond's own type for the Order and pass that same type to `BondPlanarInfoConverter`. That converter maps UP, DOWN and UP_OR_DOWN to WedgeBegin, WedgedHashBegin and Wavy, and every other type to nothing. `CrossingBondExporter` needs the same switch to `getType()`.

For queries, I check topology and reacting-center type separately. The comment already says each part is optional and written on its own, so export is skipped only when both are empty. There is one open edge case. A wedged bond now hands UP or DOWN to `BondTypeConverter`, so I still need to check that it maps these to a single order. If it doesn't, the Order would silently disappear. Tests should cover this: a wedged bond should produce both the right Display value and the right Order. A bond with only a topology query, or only a reacting-center query, should still write that query.